Every activity that makes a network request passes the bare numbers 200 and 401 as handler message codes, both to `request.getResult` and in its `sendMessage` switch. These magic numbers are scattered and easy to mistype or change inconsistently. The codes should come from one shared, named definition.

In ActListActivity, the request to `AppConfig.URL_ACTIVITYZONE` passes the literal 200 as the message code. The handler listener switches on `msg.what`. Case 200 parses the activity list, and case 401 shows the service-error toast. Both cases dismiss the progress dialog. The same pairing of literals recurs in LoginActivity, FeedBackActivity, MyCollectActivity, the product activities and others. These are handler codes, not HTTP statuses, so reading them as HTTP codes is misleading. They also have to match whatever the request helper sends back. I'm replacing them with `AppConfig.HANDLER_NET` and `AppConfig.HANDLER_NET_ERROR`. Those names sit next to the URL constants the activities already import.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. They should keep the values 200 and 401 unless the request helper is moved to the same constants at the same time. Otherwise replies fall through to the default branch. That helper still needs a look to make sure the error path really uses the same constant. Behaviour otherwise stays the same. A quick check should pin down that a success reply still reaches the parsing branch and an error reply still reaches the toast branch.